The section divider comments in RoutingTest carry numbers ("1. departments list", "2. delete a department" and so on up to "7. create a time group"). The numbering suggests a fixed order or a plan the tests must follow. It doesn't match how the class is really read, and it goes stale whenever a section is added, moved or removed. I'd like the dividers to name only what each section covers, with no numbering. That keeps the test comments accurate and cheap to maintain as the suite grows.

RoutingTest groups its tests under long dashed divider comments. Each one currently starts with an ordinal: departments list, delete a department, settings step, agents step and save, agents, time groups, and create a time group, numbered one through seven. The numbers carry no meaning for JUnit, since test order isn't tied to them. They are also a liability, because inserting a section between two others forces renumbering everything after it, and a forgotten renumber leaves misleading comments. The titles alone already say what each block tests.

The fix is to drop the "N. " prefix from each divider and keep the dashes and the wording. I considered renumbering or restructuring the sections, but that keeps the maintenance burden I want to remove. Splitting the class into several files is far more than this needs. Nothing else in the file depends on the comment text, so the helpers such as pickTime, the assertions and the test names all stay as they are. The "create a time group" divider sits above a private helper rather than a test. It gets the same treatment.

This fits a wider tidy-up of test comments. In SignInTest, a Javadoc line describing the screens opened by the class's helpers currently sits stacked above the TOKEN_SECONDS comment. It moves down so it sits directly on OPEN. The doc on open() wrongly says "Like open()" and should refer to next(). Other files probably get similar passes and still need a look. Since only comments change, no behaviour changes and no new test is needed. Running the existing suite just confirms the file still compiles and passes.